The camera capture path routes through two thin wrappers, storeFrame and encodeFrame, that only forward to saveBitmapIfNeeded and convertBitmap. Their names and the "mirrored" parameter obscure what actually happens. Capture should call the real helpers directly, with a parameter name that says the original gets saved.

Right now CaptureFrameCoroutine decodes the temp file into a bitmap and reports "Empty frame" if it is null. Otherwise it calls storeFrame(mirrored, context, bitmap) and then onSuccess(encodeFrame(bitmap)). Both wrappers just forward to saveBitmapIfNeeded and convertBitmap. The constructor flag is called mirrored, but it only gates saveBitmapIfNeeded, which writes the original as a JPEG into the app's Pictures folder when set. The name suggests image flipping that never happens, and the wrappers add a second vocabulary for the same operations the picked-photo path uses.

I'll rename the parameter to saveOriginal and call saveBitmapIfNeeded and convertBitmap directly. Then I'll delete storeFrame and encodeFrame. I'm not keeping them as deprecated aliases because they carry no logic. Call sites that construct CaptureFrameCoroutine with a named mirrored argument need updating, and so do any other users of the wrappers; I'll check for those. Behavior should not change. A test should pin down that saveOriginal=true writes a file and false writes nothing, and that onSuccess receives the converted bitmap.